In the smart list, cards that were once shown as blocked keep the blocked overlay after the view is reused for an unblocked item. Unblocked rows should look normal. Separately, binding a section row crashes when the owner is missing. Section rows should still bind in that case, falling back to a default mode.

In SmartListAdapter the row binding computes isItemBlocked and, when it is true, sets rowCardView's foreground to bg_blocked_card_view. Nothing ever resets it, and the comment even says the foreground is only ever set there. Because RecyclerView recycles view holders, a card that once showed a blocked item keeps the overlay when it is rebound to an unblocked one. The fix is to clear the foreground to null in the else branch, so every bind sets the foreground explicitly. The comment should change to match.

In the section-binding path, both the try and the catch call owner.getMode(). If owner is null, the try throws, and the fallback in the catch throws the same NullPointerException, so the catch gives no protection. I'll guard every owner access, passing false for the mode-5 check and Integer.valueOf(0) as the mode when owner is null. Whether 0 is a sensible default mode for SectionViewHolder.bind still needs a look. A test should bind a blocked item and then an unblocked item to the same holder and check that the foreground is null. It should also bind a section with a null owner and check that nothing throws.